In UserTrackingPresenterImpl, the field holding the BusProjector is called routeFetcher, but it fetches no routes; it projects bus positions for the view. The misleading name confuses readers, so the field should be named for what it holds. Behaviour must not change.

The presenter keeps a nullable BusProjector in a private field named routeFetcher. When buses are to be shown, it stops any running projection and creates a new BusProjector. It then calls projectBuses with a callback that logs errors through Timber. In the else branch it only stops the projection. Nothing in these uses fetches routes, so the name suggests work the object does not do. That likely comes from an earlier role this field had. Renaming the field to projector matches its type and the comment about "only one projector feeds the view".

The field is private, so the rename should stay within this class. I still want to search the file for every reference so none is missed, and the compiler will catch any leftover. I am not renaming BusProjector or its methods. The logic stays the same: stop first, then replace, and the null-safe calls are kept. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged, confirming that only one projection runs at a time.